Several input screens check for emoji through the image-URL helper, a utility that has nothing to do with text input. This edit-confirm listener should use the same emoji check that belongs with the emoji-aware edit-text widget. It should still block emoji with the "不能包含表情！" toast, so the rule lives in one sensible place.

Right now EditInputConfirmListener.onClick calls ImageUrlUtil.containsEmoji on the EditText's text. If that returns true, it shows the "不能包含表情！" toast and returns without going further. The check works, but it sits on an image-URL utility. Create-group, edit-group-name, edit-info and the contact list grouping code all lean on that same misplaced helper. The widget package has ContainsEmojiEditText, and putting a static containsEmoji there keeps the emoji rule beside the input component it concerns. I could keep the old helper and forward to it, but that leaves two entry points. Switching every caller is cleaner.

In this file I drop the ImageUrlUtil import, since it has no other use here, and import ContainsEmojiEditText instead. The early-return flow and the toast text stay as they are. I still need to check that the widget's static containsEmoji matches the old detection on the same string, including empty input. A test should pin down that emoji input is rejected with the toast and that plain text passes through.